Logging in the QQ share listener, and across the app, goes through an opaque `s.a.a.d` logger with unclear methods like `d.a`. These calls should go through Timber at the same levels, so log output is readable, filterable and consistent with the rest of the codebase.

QqShareListener logs two debug messages with `d.a`. One is in onComplete, before it checks `shareQq.qtJs.shareRequest`. The other is in onCancel, before the same null check. The `s.a.a.d` class is an unclear logging facade, and call sites reach it in different ways: through an `s.a.a.d` import, as `a.d` after importing `s.a.a`, or fully qualified. Going by how it is used elsewhere, `a` looks like debug, `c` like error, `f` like info, and `e(throwable, …)` like error with a throwable. So the job is a mechanical swap to `timber.log.Timber`, keeping each level: here both calls become `Timber.d`. The message strings, including the `$p0` interpolation, stay exactly as they are. The early-return logic is not touched.

I could wrap the old class or add my own logger, but that would keep the opaque name around. Timber already takes the same printf-style format arguments, so call sites elsewhere that use `%s`/`%d` carry over directly. The other files need the same import change. I still need to check that Timber is a dependency and that a Tree is planted at startup, or the output goes nowhere. There is little to test beyond compiling and seeing the messages appear in logcat.